Every conversation in the school scenes is silent. Both dialogues are set up with no recorded voice for any line, and the same "none" list is handed over for speaker A and speaker B alike. Recordings now exist for each speaker's lines in both school conversations. When a learner plays one, they should hear the matching audio for each line, A's lines in A's voice and B's lines in B's voice. Hearing the spoken dialogue is the point of these practice scenes. The other scenario screens should get the same treatment.

Today each school conversation has one sound array, soundResId01 and soundResId02. Every entry in those arrays is -1, which the comment calls the player's mark for none. In button01Click and button02Click that single array is passed twice to startConversationActivity, once in the A slot and once in the B slot. Passing it twice was harmless only because both sides had no audio. Now A and B each have their own recordings, so one shared array can no longer describe both speakers.

My plan is to split each conversation into separate A and B arrays. Each entry will point at the matching raw resource, such as R.raw.conversation_school_action01_a_01, and each click handler will pass the A array and the B array in their own slots. I considered keeping one array and working out B's clip from A's, but the method signature already takes two arrays, so the per-speaker form fits. Conversation 01 gets two entries per speaker and conversation 02 gets one. Each array's length has to match the number of lines that speaker has, so I will check that against txtA01, txtB01, txtA02 and txtB02. The comment about -1 becomes stale once the arrays are filled, so I will drop it.

The hospital, park, airport and market selectors follow the same pattern and need the same split. Their raw audio files must also be present, or the build will fail on missing R.raw entries. A test should open each school conversation and confirm that line i of A plays A's clip i and line i of B plays B's clip i. It should also confirm that no index falls outside either array.